The album list's infinite scroll keeps incrementing the page number each time the user stops at the bottom, even when the last page was short or a request is still pending. It then requests pages that don't exist, or skips or repeats albums. Only request the next page when the loaded albums fill whole pages.

Right now onScrollStateChanged bumps pageNo whenever scrolling goes idle with lastVisibleItem at view.getCount() - 1. So pageNo counts scroll stops at the bottom, not pages received. A short final page, or repeated flicks before a response lands, push pageNo past what is really loaded. The grid's first cell is the "add" cell, not an album, so the album count is view.getCount() - 1. I'll load more only when that count is an exact multiple of pageSize. When it is, I'll derive pageNo as (view.getCount() - 1) / pageSize + 1 instead of incrementing a counter. Deriving the page from what is shown means a stale counter can't drift.

Edge cases. With zero albums the count is 0, 0 % pageSize is 0, and this requests page 1 again. That is probably harmless but worth checking against the initial load. While a request is in flight, a second idle at the bottom still computes the same pageNo. It does not skip ahead, though it may fire a duplicate request. The photo and change-cover screens have the same pattern without the extra cell, so they use view.getCount() directly. A test should pin down that a short last page triggers no further request, and that full pages request exactly the next page number.